The message-channel enum, like its siblings in this type package, implements an interface and calls null-check and equality helpers from a package with unclear, hard-to-read names, instead of Apollo's enum contract and the Kotlin standard helpers. Other code expecting Apollo's EnumValue cannot treat it as such. Kotlin callers also cannot write Core_MessageChannelEnum.safeValueOf(...) directly on the type. I want the enum to conform to Apollo's EnumValue and to expose safeValueOf statically. Lookup behaviour must not change: a matching raw value returns its constant, and anything else returns UNKNOWN__.

Today Core_MessageChannelEnum implements an interface named only `f` and holds a `rawValue` returned by getRawValue. Its Companion.safeValueOf rejects a null argument through `j.h`, then scans values() comparing raw values through `j.d`. If no constant matches, it returns UNKNOWN__. The Companion's secondary constructor takes a marker type from the same unclear package. None of this ties the type to Apollo's runtime or to the Kotlin stdlib types the rest of the generated code probably uses.

I am swapping the dependencies rather than the logic. The enum implements com.apollographql.apollo.api.EnumValue, which getRawValue already satisfies. The null check becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual, with the same argument name and the same loop. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. I could have told Kotlin callers to go through the Companion. Instead I am adding a static safeValueOf on the enum that delegates to Companion.safeValueOf, so the natural call works. That delegation probably relies on a static Companion field, and I need to confirm it exists.

The sibling enums (Core_FormType, Core_LanguageEnum, Core_PhoneNumberEnum, Core_PersonTypeEnum) get the identical treatment. Any callers of the old helpers still need a look. Tests should pin down four things:
- every raw value maps back to its constant
- an unrecognised string yields UNKNOWN__
- the static and Companion forms agree
- a null argument still throws rather than returning UNKNOWN__